The dispatcher is hard to read because its casts use many alias names for what are really the same few standard interfaces. CachedProvider, DrawableHost, LazyProvider, ScopedProvider, ConfigProvider and StateProvider all suggest different contracts. Sink and Holder hide a plain consumer and a Compose state. The analytics reporter handed to the Google Pay launcher is assembled from types whose names (source, bridge, fetcher, image source) say nothing about their jobs. I want the casts to name the real interfaces, the redundant aliases gone, and the reporter wiring to read as what it is. Behaviour must not change.

In the branch that builds ViewModelDeps, the dispatcher pulls eighteen objects out of factory.providers. Each is cast to a provider type, `get()` is called on it, and the result is cast to the concrete dependency. The provider casts rotate among CachedProvider, DrawableHost, ProviderSource, LazyProvider, SettingsSource, ScopedProvider and ConfigProvider. At least CachedProvider and ConfigProvider are only typealiases for `java.util.function.Supplier<Any?>`, and the others probably are too, since every one is used only through `get()`. Kind 17 does the same with StateProvider to reach HostState. Kind 5 reads `value` from a Holder and passes it to a Sink. The focus branch casts to ViewModelHolder, which is an alias for ViewModelSink. Kinds 15 and 16 build a DefaultSource, a Bridge over an ImageSource and a Fetcher, then hand that to Launcher with `null, 416`.

The underlying problem is naming, not logic. A reader sees sessionFetcher behind a CachedProvider and navigator behind a DrawableHost and reasonably assumes the two differ in caching or lifetime. They do not: every cast resolves to the same interface. The analytics objects have the same issue. The thing passed to Launcher is an event reporter built from a request client and an analytics request factory. The current names hide that relationship.

I'll cast every provider to `Supplier<*>` directly. A star projection is enough because the code only calls `get()` and immediately casts the result, and it avoids an unchecked-cast warning. For kind 5 the second argument is a Compose `State<*>`; the test passes `mutableStateOf(2)`. The first argument becomes `Consumer<Any?>`, which has to be the concrete type argument because `accept` is handed an `Any?`. That cast is unchecked, but generics are erased, so the runtime check is the same interface check as before. The focus branch casts straight to ViewModelSink. I considered keeping one shared alias such as Provider, but the code itself argues against it: the alias layer is exactly what made identical things look different. The standard names are self-explanatory. For the analytics wiring I'll use RequestClient, AnalyticsRequestFactory, ContextValueProvider and EventReporter, keeping the same constructor arguments: logger with Dispatchers.IO, the application context, the constant 1, and productUsage.

Nothing about evaluation order or timing should move. The ViewModelDeps arguments stay positional in constructor order, and each provider is still queried on every invoke. Kind 5 still reads the state's value when invoked rather than when the object was built. The focus branch still writes `focusFlow` only when `lastFocused` differs, and still updates `lastFocused` afterwards. Kinds 15 and 16 keep their distinct product-usage tags, "GooglePayLauncher" versus the one kind 16 uses. The one risk is a provider field that holds something that is not actually a Supplier. The old alias casts would already have failed at runtime in that case, but I should confirm each alias I drop really was a Supplier alias rather than a separate class.

Beyond this file, the aliases come out of their packages: ConfigProvider in config, CachedProvider in inject, and ViewModelHolder next to ViewModelSink. The remaining ones (DrawableHost, ProviderSource, LazyProvider, SettingsSource, ScopedProvider, StateProvider, Sink, Holder) need a look for other users before I delete them. The analytics types need their definitions in place under the new names, and anything else that builds a Fetcher, Bridge or DefaultSource needs updating.

The existing `sinkAndText` test has to construct a `Consumer<Any?>` instead of a Sink. It should still assert that the consumer receives 2 from `mutableStateOf(2)`. Tests should also pin that the ViewModelDeps branch calls every Supplier and places the results in the right positions. Kinds 15 and 16 should produce a Launcher carrying an EventReporter. Kind 17 should prefer the HostState's existing launcher, and the focus branch should emit only on a change.